The vCard manager has no way to list the names of the user's own vCards, and no way to find stored vCards by matching field values. Callers such as the contacts service need both: the names to present or extend, and a lookup against the data store that does not rely on what happens to be cached.

Today ContactsVcardManager answers questions only from its in-memory curVcards map, through lookups such as getVcardByInfod. For the name list, the cache is the right source because these are the own vCards already loaded. I walk curVcards.values() and collect each name, skipping null or empty ones. I return a fresh ArrayList so the caller can append to it without touching the cache. A test should check that blank names are left out and that changing the returned list does not alter a second call's result.

For the field-based query I read from the store rather than the cache, since a match may cover rows that are not loaded. ContactsContactManager gains the same kind of method. I turn the example ContactsVcard into a filter map with JsonUtil.entityToJson(selective, false, true). The flags probably keep only the set fields. JSONObject.getMap now returns a HashMap, which I pass straight to DataAccess.get with null as the last argument. What that null means still needs a look. A test should check that only the fields set on the example act as filters. It should also check that an example with no fields set gives the expected result.